The online service screen can crash when a user taps one of its four entries. This happens when the user's base info is missing, or when the URL request returns no list or a list shorter than the tapped entry's index. In these cases the app should show the "url为空" toast and open nothing.

Right now the request builder calls userBaseInfo.getTel() without a check, so a null userBaseInfo throws before the request is ever sent. In the callback, systemMsgList comes from responseInfo.getBody(), and the code only checks isEmpty(). A null body throws on that call. The comment says the tapped entry then picks its own index, presumably type, so a non-empty list with fewer elements than type + 1 probably fails on the later lookup by index.

I'll pass a null tel when userBaseInfo is null rather than returning early. The request may still work without a tel, though whether the server accepts that still needs a look. In the callback I'll widen the guard to systemMsgList == null || systemMsgList.size() <= type. That one condition covers a null list, an empty list and a short list, and it keeps the existing toast and return path. Tests should cover a null body, an empty list, a list of exactly type elements (toast shown), and a list of type + 1 elements (entry opens).